Two tests in MoveLightTest check that a dialog survives the screen being recreated, as after a rotation. Each one copies the same four lines by hand: save the activity's instance state into a Bundle, then rebuild the activity from that state with Robolectric. The copies are identical apart from which dialog they look for, so any fix to the recreation step has to be made twice. I want the recreation done in one place, so both tests clearly exercise the same rotation behaviour. Test coverage and assertions stay as they are.

Today both tests take AppDriver.current() as an Activity and create a fresh Bundle. They call callActivityOnSaveInstanceState through the instrumentation, then run Robolectric.buildActivity with the activity's class and intent, call setup(state), and cast the result to FragmentActivity. After that, one test looks in the support fragment manager for a MoveLightToZoneDialog and the other for a LightRepairProgressDialog. The recreation block is word for word the same in both, and that repetition is all I'm addressing.

I'll move the save-and-rebuild sequence into a private static helper in the test class. It takes the current Activity and returns the recreated FragmentActivity, and a short doc comment says it simulates a rotation. I could have pulled out the whole assertion and passed in the dialog class. But keeping the anyMatch instanceof checks inline means each test still shows what it expects to find, and the helper stays a plain "recreate this screen". The cast to FragmentActivity stays inside the helper, just as it sat in each test before, so callers get a type they can use straight away.

The setup steps, the AppDriver.play scripts and both assertions stay the same. Only the local variables that held the current screen and its saved state go away. The imports for Activity, Bundle, InstrumentationRegistry and Robolectric are still used by the helper. Nothing outside this test class changes. The tests should still pin down the same two facts: after recreation, the move-to-zone dialog and the repair progress dialog are still present in the fragment manager.